The share dispatch in PicturePreviewModel switches on bare integer literals (0, 1, 2, 3, 4, 5, 7, 8) to pick WeChat, QQ, BeeTalk, Instagram, website or the generic share. The numbers give no hint of which target they mean, and they can silently drift from the share list's own item identifiers. The dispatch should read in terms of the share list's named item types, with no change in behaviour.

Today the switch on shareType maps 1 to weChatShare, 2 to weChatFriendsShare, 0 to qqShare, 4 and 5 to the BeeTalk chat and buzz shares, 7 to websiteShare, 3 to shareToLocalApp with the Instagram package, and 8 to the generic share, which sets uiContent from a string resource. Anything else, including 6, does nothing. The integers probably come from the share list UI, and ShareListView probably already exposes named constants for these items: ITEM_LOCAL_WX, ITEM_LOCAL_WX_FRIENDS, ITEM_LOCAL_QQ, ITEM_BEETALK_CHAT, ITEM_BEETALK_BUZZ, ITEM_WEBSITE, ITEM_LOCAL_INSTAGRAM and ITEM_OTHER. I'll reference those directly rather than define a local copy in the model, because a second set of numbers is exactly what can drift.

I still need to check that each constant's value matches the literal it replaces, so 1 stays WeChat, 0 stays QQ, 8 stays the generic share, and so on. I also need to check that they are compile-time int constants, otherwise they can't be case labels, and that no two are equal. The comment about type 6 keeps describing the default path as long as no constant I use equals 6. Importing ShareListView from the share UI package into this model couples the model to that view class. That is acceptable here since it owns the identifiers. A test should call the dispatch with each constant and confirm the matching ShareManager call, and confirm that 6 and an unknown value do nothing.